The send-flight overlay file still carries an internal quadratic Bezier helper that nothing in the send-effect drawing path appears to need anymore. Remove this dead code so readers aren't misled into thinking the flight path is curve-based, and keep the file smaller and easier to maintain.

Right now the file defines `quadraticBezier(p0, p1, p2, t)`, an internal function that evaluates a standard quadratic Bezier, with a doc comment explaining that the curve passes through p0 at t = 0 and p2 at t = 1 and never reaches the control point p1. `ChatSendFlightOverlay` hands drawing to a Canvas through `SendEffectDrawer(travel, reduceMotion, shotKey, resolved, color, secondaryColor)`, so the helper looks like a leftover from an earlier curved-path idea. Being internal, it adds surface area to the module for no reason.

The fix is simply to delete the function and its comment. I'm not moving it into a shared geometry utility, since nobody else seems to need it, and keeping a spare copy around only invites drift. Because it is internal, other files in the module or its tests might still call it. I still need to search the project for `quadraticBezier`, test sources included, and delete or adjust any test that pinned its endpoint or midpoint values. No new behavior needs testing. A successful build and unchanged overlay rendering are enough.